Tests that need a paid order get it by calling the payment notification address through the app's HTTP helper, or by fetching the local server's order-complete page. That ties them to routing production addresses to the test server. Tests should be able to mark an order paid directly.

Today `PaymentTest` sends a GET to `ParameterConfig.WX_notifyUrl` with `out_trade_no` through `HttpUtils.httpGet` and expects "SUCCESS". That only reaches the local server because `HttpUtils` swaps the scheme, host and port when a server property is set. `WebTest` fetches `/service/orderComplete` before any of its checks. I want tests to stop depending on that redirection, which probably goes away with it along with `LinkTest`'s check of it. So I need a helper in `ServerTestBase` that puts an order into paid state the way the payment service would.

`LocalServer` already has a private `find(collection, key, value)` that returns the stored `JSONObject`. I reach it by reflection and set `paid` to true on the "pay_orders" entry. I don't add a public method or a test-only endpoint, so the server's surface stays the same. The returned object is probably the same one the server reads, so it changes in place. A wrong order number gives a null and the test fails loudly, which is what I want.

Tests should pin down both sides. `PaymentTest` should show success only after `markPaid`. `WebTest` should check that no PDF is saved before the order is paid, and that the report downloads after it is paid.